The payload handlers in the creative-claim network class each copy `context.player()` into a temporary `Player` local just to test whether it is a `ServerPlayer`. That extra variable and the import it needs make the handlers noisier than they have to be. Tidy this up so the handlers read more directly, with no change in behaviour: non-server players are still ignored.

In `handleCancelHome`, `handleModeSelect` and the handler in between, the code first assigns `context.player()` to a `Player rawPlayer`. It then pattern-matches `rawPlayer instanceof ServerPlayer player`. The local is never used for anything else. Its only effect is to pull in the `net.minecraft.world.entity.player.Player` import. I will put `context.player()` straight into the `instanceof` pattern. Then both the local and the import can go.

This is cleaner than keeping the local with a better name, because the pattern binding `player` is the only variable anything downstream uses. Behaviour has to stay the same. The cancel-home handler still calls `CreativeClaimHomeTeleportManager.cancel(player, false)` only when the player is a `ServerPlayer`. The other two handlers still return early otherwise. In the handler that has an earlier `return`, that check still runs before the player check.

`context.player()` is now called once per handler, the same as before, so evaluation order is unchanged. This fits a wider cleanup going on in other classes, which are dropping fully qualified names and redundant qualifiers. I should confirm nothing else in this file still refers to `Player` before I remove the import.

A test would check two things for each handler. A `ServerPlayer` context still runs the action. A non-server player is still ignored.